Loading a rival's neighbourhood leans on the rival data object to build the game-side pieces: it produces its own area info and hands back a stats-computed player. That ties a plain data-layer type to game-model construction, and the neighbour loader has the same dependency. I want the rival loader to build the area info and the rival's player itself from the raw rival fields. The result must match today's: bonuses reflected in the stats, a missing bonus map leaving the defaults, and a missing player map staying empty. Layering gets cleaner, and the rival and neighbour paths stay consistent.

Right now the `RivalHoodLoader` constructor passes `rivalInfo.toAreaInfo()` to the super constructor. Later it calls `extended.getPlayerWithStats(characterClassBuffs, ...)` with a fresh list built from the values of `updatedBuildingsList`, and gets back a `CCPlayer`. The work of assembling the game-side objects therefore lives on `RivalInfo`, so the data type has to know about game-model classes. I'm moving that assembly into the loader. The constructor will build a `PlayerAreaInfo` directly from `mRivalBuildings`, `mRivalProps` and `mRivalItems`. The data-layer player map needs an explicit copy into the game-side `PlayerMap` type, including its expansion requirements, and a null map has to stay null rather than throw.

For the player, I'll create a `CCActivePlayer` and let it do the work. The order matters. Bonuses must be applied through `mBonuses.update(...)` with the buildings list before `updateFromPlayer(extended.mRival, characterClassBuffs)` runs, because that call performs the stat update and should already see the bonuses. If `mRivalBonuses` is null I skip the update so the defaults stand. I could keep a helper on the info object and only change its internals, but that leaves the layering problem in place. Building the player inline mirrors what the neighbour loader will do with `mNeighborBonuses` and `mNeighbor`. The local variable changes from `CCPlayer` to `CCActivePlayer`, so that import goes. I still need to check that the later uses, starting with `mDefaultDeathAnimation`, work on the new type. Whether `toAreaInfo` and `getPlayerWithStats` then have any other callers still needs a look before removing them.

A test should load a rival that has bonuses and check that the resulting stats include them. It should also check that a rival with a null bonus map gets default bonuses, and that a null player map yields a null map in the area info. Finally, it should compare the converted map fields, especially both expansion requirements, against the source.